In the color dialog click handler, the two branches that report "color selection not supported" use names like requireActivity, requireActivity2, string and string2. These read like method names or counters and say nothing about what the values hold. The two branches do the same thing, yet their locals are named differently, so they are harder to compare and maintain. Rename these locals to describe what they hold, keep the names consistent between both branches, and leave behavior unchanged. The same cleanup is happening in other classes across the project.

Inside ColorDialogListener's onClick there are two cases that each check a `which` index. The first checks `which == 3` and the second checks `which == 2`. When the check matches, the handler dismisses the dialog, gets the host activity from the CustomizeShortcutFragment through requireActivity(), and loads the color_selection_not_supported string. It then calls ShortcutUtils.showAlertDialog with that message and an OK label, and returns. The locals are called requireActivity/string in one case and requireActivity2/string2 in the other. A variable named after the method that produced it hides what it is. The numeric suffix exists only because both cases share one switch.

I'm naming them `activity` and `message` in both branches. Each if body is its own block, so reusing the same names in both does not clash. That also makes it plain that the two branches are duplicates. I thought about pulling the repeated block into a helper method. I'm holding off because this pass only renames, and keeping it to renames keeps the review trivial. The Intrinsics.checkNotNullExpressionValue calls still carry the literal text "requireActivity()" and "getString(msg)". Those strings describe the expression being checked, not the variable, so they stay as they are. Nothing else in the branches changes: not the dismiss call, not the argument order passed to showAlertDialog, not the return, and not the rest of the handler.

The other listeners, view holders and activities get the same kind of treatment, such as findViewById2 becoming iconView and intent2 becoming folderSelectionIntent. So this file just follows that pattern. There is no behavior to test here beyond confirming it compiles. If there are UI tests, picking the unsupported option (index 3 in the first case, index 2 in the second) should still dismiss the dialog and show the not-supported alert with an OK button.